On the account-login screen (mobile or email/password login), the register link does nothing when tapped, so a new user who lands there cannot reach sign-up and has to back out to find another path. Tapping it should open the registration screen.

LoginOrtherActivity sets up its presenter, the USER_INFO preferences helper and the title based on the "type" extra, but it never attaches a listener to tv_register. The view sits in the layout and can be clicked, yet nothing follows. Registration already lives in RegisteredActivity, so the missing piece is just the link to it. I'll attach a click listener to tv_register in the same setup block and have it call the BaseActivity startActivity(Class) helper. That matches how screens are launched here and avoids building an Intent by hand. No extras are passed, because RegisteredActivity probably needs none to start.

The test should open LoginOrtherActivity with type 2 and tap tv_register. It should check that RegisteredActivity opens, that a taken user name like "alice" shows the tx_yhmycz error, and that email registration with the sent code reaches MainActivity with the member email saved.